Record-control commands are written and matched as bare integers 0, 1 and 2 in several places. The existing named states (idle, recording, paused, stopped) do not match what those numbers trigger, which is prepare, start and stop. The codes should be named to match what each value actually does, so readers and callers can't misread them.

In Camera2VideoParameter, both setPreparedFlag and the success path after starting write a literal 1 into getStabilizerConfig(). The base class and VideoRecordController switch on 0, 1 and 2 to post prepare, start and stop work. RecordPresenter.destroy writes 2 to request a stop. RecordControl already declares constants, but STATE_IDLE for 0 and STATE_PAUSED for 2 describe states that these handlers never model. Using those names as they stand would mislabel prepare and stop. So I'm renaming them to STATE_PREPARING and STATE_STOPPING, keeping the numeric values, and updating the @IntDef to match. Then every writer and every switch case uses the constants.

This is a behavior-neutral cleanup, because each value stays the same. Other references to STATE_IDLE or STATE_PAUSED still need a look, or they will stop compiling. STATE_STOPPED (3) still has no case, so it falls to the default. A test should pin that writing each constant dispatches to the same handler the old integer did.